The "get verification code" click handler sends its request through an HTTP client whose classes and methods have opaque names (a_2, n, and a single overloaded a method). That makes the request flow hard to read or audit. It should use the readable async HTTP client API, with the same timeout, the same parameters, and a POST to the same endpoint.

Right now GetCodeClickListener, when canSend is true, shows owner.loadingLayout and builds an a_2 client. It calls a with the shared timeout, then fills an n parameter object through repeated a calls: session from AppState, owner.mobile, and type "recove". Finally it calls a again with the cellphoneCodeMethod URL, the params and a SendCodeCallback. The same name a serves as the timeout setter, the param putter and the request call, so you can't tell what each line does. The meaning of the final call being a POST is probably inferred from the callers. I'll switch to AsyncHttpClient and RequestParams from com.loopj.android.http, using setTimeout, put and post. This keeps behaviour one-to-one.

The same substitution is happening in SettingFragment, ReceiveAddressFragment, the store favorite listener and several order listeners, so the work is a consistent sweep rather than a local wrapper. The remaining callers still need a look. SendCodeCallback must be compatible with loopj's response-handler type, and that needs checking. A test should pin down that the request posts to the cellphone code URL with exactly the session, mobile and "recove" parameters and the configured timeout.